On the main screen, tapping the 发布 label under the bottom bar's centre button does not behave like the centre button itself. It should open the same publish chooser and leave the user on the tab they were already viewing, instead of switching to an empty publish tab.

Right now the test for returning to home from MainActivity taps radio3 and then checks that tab0 is hidden after the switch. It never checks what tapping the 发布 label, radio3, shows. The centre button opens a publish chooser dialog. Tapping the label beneath it should do the same, but probably it is being handled as an ordinary tab. That would check radio3 and try to show a "tab2" fragment that has nothing useful in it. The fix belongs in the activity's tab handling, which I still need to look at. The radio3 click should open the chooser and must not switch or create a fragment.

I extend this existing test rather than write a new one, because it already builds MainActivity. It first clicks radio2 and then radio3. It then asserts three things: a shown dialog contains iv_close, which marks the chooser; radio2 ends up checked; and no fragment is tagged "tab2". After that, the existing checks run as before, confirming that tab0 is hidden and that finishToHome still works.